When a sector in the bankuai ranking has a previous close of zero, the parsed change rate and amplitude come out as non-numeric values (infinity or NaN) and show up in the ranking that way. When the previous close is zero, both should read as zero.

In BankuaiRankingParser, the change rate is computed as tmp / tmpPreClose * 100. The amplitude is (tmpHighPrice - tmpLowPrice) / tmpPreClosePrice. Both are doubles, so a zero denominator does not throw. It yields Infinity, -Infinity or NaN instead. That value goes through Double.toString into FormatUtility.formatSuffixLen, and the result ends up in item.changeRate and item.amplitudeRate. The sign flip on the change rate does not help: negating -Infinity just gives Infinity. A zero previous close probably comes from a newly listed or suspended sector with no prior data.

The smallest fix is to guard the denominator inline and use 0 when the previous close is zero. That keeps the existing formatting path and the unsigned-rate convention as they are. I'm not changing how the fields are parsed, and I'm not throwing an exception, because one odd row should not stop the whole ranking from rendering. A test should feed a previous close of zero with non-zero change, high and low values. It should check that changeRate and amplitudeRate format as zero, and that a normal row such as -50 over 1000 still gives "5.0".